This file still refers to the old gift manager under com.yy.mobile.plugin.fennero.gift. Gift sending and receiving now live in the gift business package, so the file should use that implementation and stay in step with the rest of the gift flow.

This file imports GiftManager from com.yy.mobile.plugin.fennero.gift. Sending and receiving gifts has moved to com.solvario.gift.buss, where the class is GiftSendReceiveManager. I want this file to call the new class. The simplest way is to import GiftSendReceiveManager under the alias GiftManager, so every existing GiftManager reference in the file compiles unchanged and I don't have to touch each call site. Renaming every usage would read better, but it makes the edit larger for no change in behaviour. The file already uses this aliasing style for LantaRenRestApi, ChannelTemplateRoom and FirstGiftComponent.

The alias only works if GiftSendReceiveManager exposes the same members, with the same signatures, that this file calls on GiftManager. That still needs checking, especially if the old manager was an object with static-like access. Other files probably still import the old package and need the same swap. A test should check that a gift sent from this room reaches the new manager and that its event still gets dispatched to the gift views.